The renewal summary screen's helper classes don't fit how the screen holds its state. The summary-sync class takes the cart-items state wrapped in the compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`. It also expects a non-null summary state, while the screen's states are nullable. It writes the view model's autopay flag straight through a property. These classes should take the screen's state objects directly, with matching nullability, and update the autopay flag through the view model. Loaded cart items and the autopay flag must behave as before.

`RenewalSummaryDataSync` reads the summary state and acts only when it is `UiState.Success` with non-null data. It then does two things:
- It maps the cart's items into `RenewalCreateSummaryProduct` entries and writes them through `createSummaryBodyItems.element.value`. A missing cart or item list gives an empty list.
- Under the `variantB_renewals_autopay` config only, it assigns `fragment.viewModel.isAutopaySelected`, which is null when the cart is null.

The `ObjectRef` indirection adds nothing, because a `MutableState` is already a mutable holder. Its constructor types also disagree with the nullable `State<UiState<RenewalsSummaryResponse?>?>` the caller passes around. `RenewalPaymentSubmitAction` already uses a nullable form.

I'll take `MutableState<List<RenewalCreateSummaryProduct>>` directly and widen `renewalSummaryData` to the nullable type. I'm keeping the class rather than folding it into the composable, so its behaviour stays the same and only its inputs change.

For the autopay flag, I'll call `setAutopaySelected` on the view model instead of assigning the property. That lets the view model own how the value is stored. I still need to check that the method exists there and accepts a nullable Boolean.

The same type cleanup has to reach everything that shares these parameters:
- `SummarySurfaceContent` and `SummarySheetLayout`: drop `Ref`, make `paymentId`, `appState`, `hasSelectedAutopay` and the WhatsApp consent state nullable, and become plain `@Composable operator fun invoke()` classes called from content lambdas.
- `RenewalPaymentSubmitAction`: read `createSummaryBodyItems.value` directly.

The edge cases must stay the same:
- a non-Success or null state leaves both pieces of state untouched;
- a null cart gives an empty item list and, in variant B, a null flag;
- outside variant B the flag is not touched.

A test should cover each of these, and confirm that only selected, non-empty VAS keys come through.